The top-up amount bottom sheet in the smart card recharge flow is built through opaque single-letter classes and members (c.e.a.b.f.b_2, b.k.d_2.a, binding.g, typeList.g, b.u.b.l). This makes the code hard to read and maintain. The sheet should be written against the standard Material bottom sheet, data binding and RecyclerView divider APIs, keeping today's behaviour the same. That behaviour is the title, the hidden search row, the divider line between amounts, and the no-data text when the list is empty.

Right now TopUpListCallback refills fragment.topUpInfos from the response and builds a dialog of type c.e.a.b.f.b_2. It inflates category_bottomsheet and binds it through b.k.d_2.a, then sets binding.g as the content view. It sets the title to select_top_up and hides searchVisibilityLayout. When topUps is not empty, it adds a b.u.b.l(activity, 1) decoration to typeList and attaches a SmartCardTopUpAdapter that gets a TopUpInfoCallback holding this dialog. The names are unclear, but from how they are used they probably map to BottomSheetDialog, DataBindingUtil.bind, getRoot(), addItemDecoration and DividerItemDecoration.

I'm swapping each of these for the named equivalent and adding the imports. This matches the same rewrite happening in the CSP center, card issuance type, card category and replace-reason sheets, though the card category sheet still binds through DataBindingUtil.a rather than DataBindingUtil.bind. I'm keeping the orientation argument 1 as it is, which is probably DividerItemDecoration.VERTICAL. I'm also keeping the control flow exactly as it is: the decoration is still added only when topUps is non-empty, and the else branch is untouched. The dialog's type changes, so TopUpInfoCallback's constructor has to accept a BottomSheetDialog or a supertype of it. That still needs a look.

A test should check that a non-empty response produces a sheet with the select_top_up title, the search row gone, and one row per amount. Tapping a row should still dismiss the dialog that produced it. An empty response should show only the no-data text.